CancelReservationInput no longer fits the presentation layer's Input contract. It still overrides a typed reduceState on ReservationInfoUiModel, while the reservation-info inputs now reduce from the base UiModel. It should conform again, so the reservation-info feature builds and cancel/change still emits the right action.

Today CancelReservationInput overrides reduceState with a ReservationInfoUiModel parameter. It applies in place: it pushes ChatActivityAction(propertyCode) when domainProperty reports chat available, and otherwise takes the call path, since a null property counts as unavailable. Sibling inputs such as ClickEstimatedCostInput and UpdateEtaSuccessInput override reduce(uiModel: UiModel) and return ReservationInfoUiModel. So the entry point Input expects is probably reduce on the base UiModel, and this class's override no longer matches it.

I could make Input's reduce take the generic type, but that would touch every input. Instead I follow the existing pattern. I keep a typed reduce on ReservationInfoUiModel with the current body unchanged, and add an override of reduce(UiModel) that casts and delegates. The cast throws if the wrong model type arrives, the same as in the siblings. Callers of reduceState probably need a look. A test should call reduce through the UiModel signature and check three things: the chat action is pushed when chat is available, the call action is pushed when domainProperty is null, and the same instance comes back.